The URL tap handler hit-tests through opaque internals: it reads the tap position out of the Offset as a raw long field and calls an unnamed method on an unnamed field of the layout result. That breaks whenever the Compose library changes and is impossible to read. Tapping annotated URLs should keep working through the public text-layout API.

Today, in both branches of the switch, UrlLookupFunction unpacks offset.a into a long and passes it to result.b.e(...) to get a character index. Then it looks up the first "URL" string annotation at that index and calls onUrlClick. The field and method names are unclear, and they tie this code to one particular build of the layout classes. It is the same kind of coupling that FloatSupplierThunk has with its local Dp wrapper, which is also being moved off.

I'll send the lookup through a shared ComposeCalls helper: offsetForPosition takes result.getMultiParagraph() and the Offset itself. I pass the Offset unchanged, so the packed-long detail stays inside the helper. The helper is probably being added in one of the files not shown here. I don't call a single method inline in each branch because the same helper class is used in several places, such as the Dp conversion. The null check on the layout result stays as it is, so a tap that comes before any layout is still ignored. The annotation lookup and callback stay the same. A test should tap on a character inside a URL range and check that the callback fires with that URL. A second tap outside any range should fire nothing, and a third with no layout result should also fire nothing.